On the registration screen, tapping the location field opens the location picker, but the chosen location only shows up in the form after a fixed 3-second wait. If the user takes longer than that, the fields are never filled. If the user is quicker, they wait for nothing. The form should pick up the saved location as soon as the user returns from the picker, whatever time they spent there.

Right now the `textInputEditTextLocation` click handler launches `LocationActivity` with `startActivity`. It then posts `getLocationData()` on a `Handler` with a 3000 ms delay. That callback races the user. It runs while `LocationActivity` is probably still in front, reads whatever the picker has saved by then, and never runs again. Any location picked after the delay is lost, and a quick pick still waits the full three seconds. Making the delay longer would only move the race. The cure is to tie the read to the picker finishing. This activity already overrides `onActivityResult` for the image picker with `RESULT_LOAD_IMAGE`, so I'll launch the location screen with `startActivityForResult` under its own request code, `REQUEST_LOCATION = 2`. That value has to differ from the existing 1. When it returns I'll call `getLocationData()`, and the `Handler` import goes away.

For that request code I won't check `resultCode`. The data comes back through whatever `getLocationData()` reads, probably shared preferences, not the result intent. `LocationActivity` may not call `setResult` at all, and a back press gives `RESULT_CANCELED`, yet the saved values should still be picked up. It's worth confirming that `LocationActivity` saves before it finishes. A test should check that returning from the picker after a long delay fills the city, state, country and area fields. It should also check that the image-picker path is unaffected.